In the apply discussion chat, when a send fails, the message that gets the failed mark is whichever one is last in the list. That is not always the message that failed. Suppose a resend of an older failed message fails again after a newer reply has already gone through. The error icon then lands on the delivered reply, and the message that really failed looks sent. The failure should show on the message that failed.

Right now the send path calls applyDiscuss.save with a callback. On failure the callback sets status 2 on discusses.get(discusses.size() - 1). On success it searches backwards for a row whose pid equals applyDiscuss.getPid(). Both assume the message in flight is still the last row and that applyDiscuss still points to it when the callback fires. A resend breaks the first assumption. The failed message sits above the newer delivered reply, so the last row is the wrong one. The callback also reads the applyDiscuss field when it runs, not when the send started. If that field is reassigned meanwhile, probably on a later send or resend, the pid lookup could match the wrong row too.

I will capture the message being sent in a final local before calling save and use it in both branches. On failure I mark that object as status 2. On success I match the pid against it. This relies on the list row being the same object that was sent, which is probably the case for the placeholder and for a resent item, though that is worth confirming. The test sends one message that fails and one that succeeds, then resends the first so it fails again. It should check that the contents stay "年假还剩五天", "请批准" and that only the first row shows the status icon.